The mapper that turns a Lorbetia update-info response into `UpdateInfo` builds each `UpdateInfo.Channel` using property names that no longer match how the rest of the update feature now names them. Examples are `code`, `url`, `isApkFormat`, `deepLinkPackageName` and `descriptionMarkdown`, which do not mirror the response fields such as `updateDeepLink`, `updateDescriptionUrl` and `updateDescriptionMessage`. The mapper should fill the channel using the current field names, with no change in behaviour. HTTPS checks, trimming, blank filtering and the latest/not-latest decision must all stay exactly as they are.

Right now `toUpdateInfo` walks `data`. It throws if a channel's `channel` value is null, and it rejects any `app_url` that does not start with "https://". It then appends an `UpdateInfo.Channel` whose arguments use the older names. The first collected channel decides the outcome. A `type` of 0 produces `UpdateInfo.Latest(allUpdatesUrl, descriptionUrl)`, and anything else produces `UpdateInfo.NotLatest(channels, channel)`. The `Channel` type has been renamed so that its properties line up with the response and with their meaning. So `code` becomes `id`, `url` becomes `updateUrl`, `isApkFormat` becomes `isApkUpdate`, and `deepLinkPackageName` becomes `packageName`. The remaining fields take an `update` prefix: `updateDeepLink`, `updateVersionCode`, `updateVersionName`, `updateDescriptionUrl` and `updateDescriptionMessage`. The old named arguments no longer compile, and neither does the `channel.descriptionUrl` read in the `Latest` branch.

I am keeping the mapping logic untouched and only renaming the arguments. Every value expression stays as it is. The URL is trimmed only at the point it is stored, after the raw HTTPS check. `isApkUpdate` still compares the lowercased code, using `Locale.ROOT`, against "apk". Blank package names and deep links still become null. The optional HTTPS URLs are still filtered before they are trimmed. A missing description message still becomes an empty string. I also switch the accumulator from `mutableListOf` to `arrayListOf`. That is probably just to give `NotLatest` a concrete list type, and it makes no behavioural difference. The model class and every consumer that reads the old property names probably need the same rename, and I still need to look through UI and analytics code for them.

Tests should confirm that each response field lands in the correctly named property. They should also pin down the existing rules. A non-HTTPS `app_url` throws, an `allUpdatesUrl` or `updateDescriptionUrl` that is not HTTPS or is blank becomes null, "APK" in any case sets `isApkUpdate`, and type 0 on the first channel returns `Latest` carrying its `updateDescriptionUrl`.